When DyteJoinStageDialog is created with the three-argument constructor (context, cancelable, cancel listener), the cancel listener skips the dialog's own wrapping and is handed straight to the base class. That constructor should behave like the others, so the listener is wrapped too and cancel handling stays consistent.

Right now the three-argument constructor forwards cancelable and cancelListener to the AppCompatDialog super constructor. The existing doc comment says it plainly: the base class gets the listener during construction, before the wrapping fields exist. So the listener bypasses whatever wrapping this class does in its own setOnCancelListener override. That override probably relies on fields that are still unset while the super constructor runs, which is why the forward happens at all. I can't just initialize those fields earlier, because Kotlin runs the super constructor before any property initializers.

Instead I'll call super(context) only. Then, in the constructor body, once the fields are initialized, I call setCancelable(cancelable) and setOnCancelListener(cancelListener). The listener can be null, so the override has to accept null without breaking. I'll also reword the doc comment. A test should build the dialog with this constructor, cancel it, and check two things: the listener fires through the wrapping, and cancelable is honored.